The percent-based pixel sizing helpers should hand back whole-pixel values that callers can assign straight to layout dimensions. Today callers such as the header menu bar wrap the result in casts. That clutters layout code and risks inconsistent rounding across views.

In HeaderMenuBar, the layout built here takes WRAP_CONTENT for width. Its height is the top button height minus its right padding, both read through getDimeson, then passed to AutoUtils.getSizePercentHeightPx. The result is cast to int before it goes into layout.height. The cast only makes sense if the helper returns a floating-point or wider type. Since the helper's return type is being changed elsewhere to an int, the cast is now redundant noise. Only the outer cast is being dropped; the argument expression stays the same.

I keep the arithmetic and the helper call as they are. That way the height matches what it was before, provided the helper's new rounding matches the old truncation. That still needs a look in AutoUtils, since rounding versus truncating could shift the height by one pixel. Other call sites across the project that cast this helper's result probably need the same cleanup. A test should check that layout.height equals the helper's result for the same dimen inputs. It should also check that gravity and width are unchanged.